The NFC info activity opens its info dialog again every time it resumes. If the user leaves and comes back while the dialog is still open, a second copy stacks on top of the first. Only one dialog per activity instance should be shown, so a single OK tap dismisses it and finishes the activity.

Right now onResume builds an AlertDialog with the info title, the NFC message and an OK button that calls finish(), then calls builder.show() and drops the result. The comment even admits this runs on every resume. Any pause and resume while the dialog is up therefore adds another identical dialog on top of the one already showing. The first tap already calls finish(), so the extra copies are leftovers hanging on a finishing activity.

I'll keep the AlertDialog that builder.show() returns in a field and return early from onResume when that field is non-null and isShowing() is true. Guarding on isShowing instead of a plain "already built" flag means a new dialog can still appear if the old one was dismissed without finishing. Across recreation, such as rotation, the field starts fresh, so the new instance still gets its dialog, and that is intended. A test should resume twice with the dialog open and check that only one dialog exists.